The QR scanning library and the capture screen built on it use names that say nothing about their purpose. The shared dark and torch flags are `d_2.a` and `d_2.b`. The scan callback that capture screens override is `W6`, and the scan box's picture rectangles come from `k` and `l`. Anyone reading or extending the capture screen, or its tests, has to trace each one to learn what it does. I want readable, self-describing names across the library and the capture screen, with behaviour left exactly as it is. Subclasses should override `onScanResult` to receive scan results.

Right now the capture activity test talks to the scanning code through names whose meaning is unclear. In `start()` it clears `d_2.a` and `d_2.b` before building the activity. The flash test checks `d_2.b` after tapping the scan box and `d_2.a` after feeding a dark frame (luma 10) and then a bright one (luma 200). `RecordingCapture` records results by overriding `W6`. The frame builder and the barcode-style test call `scanBoxView.l(640)`, and the annotated-bitmap test calls `scanBoxView.k(640)`. The comments elsewhere explain these: `a` means the surroundings are dark, `b` means the torch is on, and `l` is simply `k` under another name, used for cropping. The problem is only readability. The code works, but every reader has to decode it again.

I'm renaming at the source rather than adding readable wrappers next to the old names. Two names for the same thing would leave the confusion in place. The dark and torch flags move to a small holder named for what it is, `ScanState`, with `isDark` and `isFlashOn`. `BaseActivity`'s abstract methods become `getMessageHandler`, `onScanResult` and `playBeep`. The scan box gets `scaledBoxRect` and `cropRect`, and its listener interface becomes `OnFlashLightStateChangeListener` with `onStateChanged`. `ZXingView` gets `startCamera`, `startReading`, `stopReading`, `stopCamera` and `destroy`. The beep helper and bitmap utilities get descriptive class names too.

Because all of this is one rename, every caller has to move in the same step or nothing compiles. That includes `BaseCaptureActivity`, with its `onDestroy` reset, `onResume` listener and permission callback. It includes the scan box's click handler and `onDraw`, and this test file. `RecordingCapture` must override `onScanResult`, or it will no longer satisfy the abstract base. Any other screen extending `BaseActivity` also needs its `W6` and `V6` overrides renamed, and I still need to look for those across the project.

The static flags are the edge case I care about. They outlive any single activity, which is why `onDestroy` clears them and why the test clears them again in `@Before`. After the rename both resets have to touch the same two fields, or one test's leftover torch state will change the next test's result. I'm also keeping `cropRect` delegating to `scaledBoxRect`. The frame builder should keep using the crop rectangle, since that decides where the decoder looks. The annotation check should keep using the scaled box, since that is what gets drawn.

The tests should show that nothing but the names moved, and their assertions can stay as they are. A tap on the box while it is neither dark nor lit must leave the torch off. A dark frame must set `isDark`. A tap then turns the torch on and switches the icon to `icon_light_on`, and a bright frame clears `isDark`. In barcode mode the crop box must stay more than twice as wide as it is tall, and frames must produce no results. The annotated copy must be red at the box's top centre while the raw bitmap stays white.